When someone opens notifications from the category screen, the unseen notifications are fetched but never actually get marked as seen. The update writes a stray field instead of changing the notification's view type, so the same items keep coming back as unseen on every visit. The listener is also built on unclear short method names rather than the standard task-completion and pull-to-refresh callbacks. I want opened notifications reliably marked as seen, and pull-to-refresh on this screen to keep reloading the types and videos as before.

Right now UnseenNotificationsListener implements an unclear interface, O1.j, alongside j4.d_2. Its completion method, g, checks success with l, reads the documents through i()?.d(), and for each one calls c("seen", "viewType") on the document reference. The update takes a field name followed by a value. So this sets a field named "seen" to the string "viewType", and the "viewType" field is left at "unseen". The click listener queries on viewType equal to "unseen", so these documents match again every time. The HomeFragment listener has the same reversed arguments, and the TV channel listener does too.

I'll make the listener implement SwipeRefreshLayout.OnRefreshListener and a proper completion callback. Every call becomes a readable Firestore and Tasks name: isSuccessful, result?.documents, collection, document, update, addOnSuccessListener with the main-thread executor, addOnFailureListener, and exception. The update becomes update("viewType", "seen"). Swapping only the arguments and keeping the unclear names would fix the bug but leave the code unreadable. It would also not match the callers, which I'm moving to whereEqualTo, get and addOnCompleteListener. Those callers include CategoryClickListener.

The existing behaviour stays the same. A null result skips the loop. Each document is updated on its own, so one failure only logs for that notification. A failed fetch logs "Error fetching unseen notifications" with the exception. The refresh path still reloads the categories, then loads the filtered videos for the stored slug, falling back to "music" with "DESC". Tests should pin down three things. After completion, each fetched document has viewType "seen" and gains no "seen" field. A failed query only logs. A refresh triggers both view-model loads with the default slug when none is stored.